When a device is added for a plant while the plant's devices page exists in the pager but has not been shown yet, the devices fragment's event handler throws, and the event bus catches and reports the exception. That fault is not wanted. Add, add-collector and remove-collector events should be handled quietly whether or not the page has been opened yet.

The three handlers in PlantChildDeviceFragment, onAddCollectorEvent, onRemoveCollectorEvent and onAddDevicerEvent, each check that the event and its id are non-null. They then call plantId.equals(event.getId()). The fragment subscribes to the bus even when the pager has built it but not shown it. In that state plantId is probably still null, because it is likely set later in the fragment's setup. So the call on plantId throws a NullPointerException, and the bus turns it into a SubscriberExceptionEvent.

The simplest fix is to reverse the comparison to event.getId().equals(plantId). The event id is already known to be non-null, and equals(null) just returns false, so an unset plantId means "not our plant" and onUpdate is skipped. That is the right outcome: the page loads fresh data when it is shown. I could add a separate null check on plantId, but reversing the comparison gives the same result with less code. I apply it to all three handlers so they stay the same. The test should make the pager build the fragment without showing it, post an AddDeviceEvent for the plant, and assert that no SubscriberExceptionEvent is raised.